The boat rendering method is hard to read because its local variable names don't match what they hold. The texture location is called `hull`, even though it textures both the hull mesh and the model parts. The drop-bay index is called `press`. The scale factor has the snake_case name `class_scale`, which no other local in the method uses. I want these locals to say what they mean, to match the naming cleanup going on in the other renderers. The boat must render exactly as it does today.

In the boat renderer's render method, three locals carry names that mislead. `class_scale` is the uniform scale: 1.0 for families below 2 and 0.75 otherwise, multiplied by 1.12 when the variant is 5 or higher. It is the only snake_case local here. `press` holds the `FishingBoat.DROP_BAY` value from the entity data, which tells which bay is being dropped, so a reader has to guess what is being "pressed". `hull` holds the result of `m_5478_(entity)`, the texture. It sits right next to `hulls[family]`, which is the actual hull mesh, and the same location also feeds the model-part render type. Calling the texture "hull" suggests it applies only to the mesh. The comment above the two render calls already says "both with the boat texture".

The fix is a pure rename to `scale`, `dropBay` and `texture`. No expression changes. The lid conditions stay as they are: a lid is closed only when its bit in `CARGO_MASK` is set and `dropBay` is not that lid's index, 0 for `lid` and 1 for `lid_right`. The comment above them already talks about "the bay being dropped", so `dropBay` lines the comment up with the code. I also considered inlining the texture lookup into each render call. I'm keeping one local instead, because the lookup would otherwise run twice and the shared local makes clear that both passes use the same texture.

Scope is limited to locals inside this method. Fields, method signatures, the model part names ("lid", "lid_right", "propeller", "oar_left", "oar_right") and the synced data keys stay untouched, so nothing outside the method has to change. The renames are in the same spirit as the `elongated`, `indicator`/`hanger` and `fight` renames in the other renderers. I need to make sure no old name is left behind. In particular, `hull` must not shadow or get mixed up with `hulls`, and `scale` must not clash with any field or parameter in this class.

There is no behavior to test beyond "renders identically". A check should confirm the class compiles. Visually, it should confirm that a loaded bay's lid stays closed, that the lid of the bay being dropped opens, and that the scale and texture for each family and variant look unchanged.